The score screen's presenter no longer matches the doctor API it calls. The API's reactive return type has been settled, and several of its methods have been renamed, including the one that loads the hospital-level list. The presenter still declares its four load streams as RxJava Observables and still calls that method by its old name, so it does not build against the API. The four loads need to work again against the current API. Their behaviour must stay the same: the same argument orders and the same error handling and unwrapping before results reach the view.

ScorePresenter has four loads: loadScoreResult, loadScoreInfo, loadScoreList and loadHosLevels. Each one calls a method on apiService, composes RxTransformers.handleError and then unwrapResponse, and hands the stream to a CommonObserver that passes the payload to mView. Each load stores its stream in a local variable typed io.reactivex.Observable. The DoctorApi interface declared its methods with a return type whose name, c_2, is unclear. That interface is being retyped to Flowable, and methods are being renamed along the way. After that, an Observable local cannot hold what apiService returns, and getHosLevList no longer exists under that name.

The smallest correct fix is to retype the four locals and the import to Flowable, and to call getBankList(level) in place of getHosLevList(level). I could wrap each call with toObservable and leave the presenter's types alone. That would hide the API's real type and add a conversion at every call site. Matching the interface keeps the presenter honest about what it receives. I am also updating the doc comment on loadHosLevels so it names getBankList.

Argument order is the trap in this file. loadScoreInfo passes patientId before token. loadScoreResult and loadScoreList pass token first. The comments say each order must match its DelegatingDoctorApi method, so I keep every order exactly as it is. loadHosLevels still forwards only level, and its code parameter stays unused.

Other parts still need a look. RxTransformers.handleError and unwrapResponse must produce transformers that compose onto a Flowable. CommonObserver, and whatever subscribes it in BasePresenter2, must accept a Flowable, since RxJava 2 subscribes a Flowable with a Subscriber, not an Observer. Other presenters that use DoctorApi probably need the same retyping. A test should mock apiService to return Flowables for each of the four methods. It should check that each load calls the right method with arguments in the declared order, and that a successful response reaches the matching mView callback. For loadHosLevels, the unwrapped List<BankItem> should reach showHosLev whole. An error response should go through handleError rather than reach the view as data.